In the collect-goods list screen, the JSON parsing code casts values that already have the right type. It writes `(JSONArray) jsonObject.getJSONArray("common")` and `(JSONObject) jsonArray.getJSONObject(i)`, and the same pattern repeats in each of the three response handlers. These casts do nothing and cause lint and IDE warnings about redundant casts. Similar leftover casts exist elsewhere in the app. The parsing code should read cleanly, with no redundant-cast warnings, and behave exactly as it does now. Fewer warnings keep the real ones visible.

In this activity there are three places that parse a server response: the first load and two later handlers, which fill `threadSum`, `threadSum1` and `threadSum2`. Each one builds a `JSONObject` from `msg.obj.toString()` and pulls the "common" array with `getJSONArray`. It then loops over the array, calls `getJSONObject(i)` on each item, and reads "title", "pic" and "favolitenId" into a row map. In every case the result is cast to the type the method already declares it returns. The cast compiles away, but the IDE flags it. It also suggests to a reader that the type is uncertain, which it is not.

I will drop the two casts at each of the three sites and leave everything else as it is. That includes the try block, the loop bounds, the key names and the contents of the map. I considered the other obvious cleanup the repetition invites, which is folding the three nearly identical handlers into one helper. I am not doing that here. It would change structure and risk behaviour in a pass that is meant to be purely mechanical, so it deserves its own change. The same redundant-cast cleanup also goes into the other activities. There, `findViewById` and `inflate` results are assigned to `View` with a `(View)` cast, and `getSeriesRendererAt(i)` is cast to `XYSeriesRenderer` before `setFillPoints(true)`. That second case only compiles if the declared return type already exposes `setFillPoints`, so I need to confirm it does.

Nothing changes at runtime, because removing a redundant cast produces the same bytecode. A build with no new warnings plus a quick pass through each list screen is enough to check it. If someone wants a test, it should parse a sample response with a "common" array and assert that the title, pic and favolitenId of each row come out unchanged.